ViewPagerForScrollView only sizes itself to its content when the incoming height spec is exactly zero. An UNSPECIFIED spec that carries a nonzero size, as some parents pass, skips that sizing. The pager should then take its content height whatever size the UNSPECIFIED spec carries, so it shows properly inside a scroll view.

Right now onMeasure compares heightMeasureSpec to 0. That only matches an UNSPECIFIED mode paired with size 0. When a parent passes UNSPECIFIED with a nonzero size hint, the check fails. The content-sizing branch is then skipped: it measures each child with an UNSPECIFIED height, takes the child tagged with the current item index or else the tallest one, and fixes the pager EXACTLY to that height. Without it the pager probably collapses or takes an unintended height.

The right test is the mode, not the raw int. So I'll use MeasureSpec.getMode and compare it with UNSPECIFIED, and update the comment to say that the size is ignored. The EXACTLY and AT_MOST modes still skip the branch, as before. A test should measure the pager with makeMeasureSpec of a nonzero size in UNSPECIFIED mode and check that the measured height matches the tagged or tallest child. It should also check that the zero-size case still behaves the same, and that an EXACTLY spec is passed through unchanged.